The shared flag on MainActivity that records whether the CPU monitor is currently running is misspelled as monitirRadi. It is read and written from several screens and tests, so the typo spreads and makes the code harder to search and read. The flag should be spelled correctly everywhere, with the monitor behaving exactly as it does today.

MainActivity declares a public static volatile boolean monitirRadi. funkcijaZaMonitor sets it to true, and the monitor thread exits when cpuMonitor or this flag is false. Objasnjenja and Test clear it when they open. Their back handling restarts the monitor only if cpuMonitor is on and the flag is off. Options clears it whenever the monitor checkbox changes and also static-imports it. The name is simply a typo for "monitor". I want to rename it to monitorRadi and leave every condition and assignment as it is. This is a pure rename, so I do not want a deprecated alias or a second field. Two flags could drift out of sync and break the stop check in the monitor thread.

Because the field is public and static, every reference must change at once or compilation fails. That covers the static import in Options, and its comment mentioning the old name should be updated too. The Robolectric tests also assert on the flag. ObjasnjenjaTest checks that the flag is false while the help screen is open and true after back when cpuMonitor is on. It also checks the flag stays false when cpuMonitor is off. BenchmarkTest and MonitorTest need the same update. These existing assertions already pin down the behaviour, so renaming them is enough. Other files that touch the flag probably need a search as well.